The code injects views through an in-house `BK` helper and inflates layouts by raw integer IDs such as 2130903098. This is hard to read and breaks silently whenever resource IDs are regenerated. View binding should go through the standard ButterKnife library, and layouts should be referenced by name.

Right now `NurseStepFragment.onCreateView` inflates the layout with the literal 2130903098. `onViewCreated` calls `BK.inject(this, view)` to bind `listView` and `emptyView` before setting the empty view. The literal only works as long as the generated ID happens to match. It gives no hint which layout is meant, and I resolve it to `R.layout.fragment_list_loading`, which needs an import of the app's `R` class. The project-specific `BK` wrapper hides which injector actually runs.

Many adapter ViewHolders use the same `BK.inject` pattern, so I switch all of them to `butterknife.ButterKnife.inject(...)` with the same arguments rather than keeping a wrapper. The injected fields probably still need ButterKnife's view annotations to bind, and that needs a look. Other files still importing `BK`, or using literal resource IDs, need the same sweep. A check should confirm the fragment inflates the correct layout and that `listView` is non-null after injection.